When a server address arrives via the clipboard and a default server is already saved, the app silently replaces it. The user should be asked first whether to use the new server as the default, and only switch if they accept. Separately, tapping a link to an external scheme no installed app handles currently crashes the app. It should show a short message and stay put.

Right now onCreate reads a server from the incoming intent and, if that is empty, from the clipboard, but assigns only the clipboard value straight to servidor, falling back to the saved preference whenever that is empty. A clipboard value therefore wins over the stored default without the user choosing it. I want servidor to always start from the stored preference and keep the intent or clipboard value in desdeEnlace as a candidate. The confirmation dialog and saving on accept probably live in code after this point, and that needs checking. The clipboard should still be cleared when read. The existing test should seed a saved server and put a different one on the clipboard. It should then check that the preference stays unchanged while the dialog shows "¿Usar http://otro.test como servidor predeterminado?". After the positive button, the test checks that the preference and the loaded page switch to the new server's /app.

For links, shouldOverrideUrlLoading calls startActivity for non-internal targets. With no handler that throws ActivityNotFoundException. Wrapping the call and showing a "No se pudo abrir el enlace" toast still returns true, so the WebView does not try the URL itself. The test enables Robolectric's checkActivities so the throw actually happens.